Our Robolectric screen tests only cover navigation: sign-in, the member dashboard, the guest dashboard's tabs and its drawer links. They never check what the content lists actually show. That covers headline rows and their dates and locations, searching, favouriting, sharing, and pull-to-refresh. The guest dashboard setup also lives privately inside one test class, so other tests cannot reach it. We want tests for the headline and event lists, for both members and guests, that check against the fake server's data. Regressions in these everyday screens should fail a build instead of reaching users.

Today the test helper class knows how to walk through the app's screens. It can build the SplashScreen, sign in, follow to the next activity, and read the fragment in the content area or the URL the WebView last loaded. Getting to the guest dashboard is done by a static `guest()` method inside the guest dashboard's test class. It builds the SplashScreen, clicks `skip_user`, waits on the server until an activity is started, and follows it to `SkipDashBoard`. That works for that one class, but new list tests for the guest headlines, and probably others, need the same entry point. So I am moving it into the helper next to `member()`, and the old test class will call `Screens.guest()` instead. `Server.start()` moves into that class's `@Before`, so the helper assumes the server is already running, the same as the other entry points.

The list tests need a few primitives the helper lacks. A RecyclerView fills in only after the server replies and the main looper runs. So `loaded` first idles the main looper, then waits until the adapter exists and reports exactly the expected number of rows. Matching the count exactly, not only checking that it is non-empty, lets the same call confirm a refresh or a favourites filter. Rows off screen have no view holder, so `row` scrolls to the position, idles the looper, and asserts a holder exists before returning its item view. This way a missing row fails with its position, not a null pointer. `text` is a small cast-and-read for TextViews inside a row.

Sharing goes through a chooser. Rather than each test unpacking it, `shared` takes the next started activity and checks that it is `ACTION_CHOOSER` wrapping an `ACTION_SEND`. It also checks that the share carries an `EXTRA_STREAM`, since the picture has to be attached, and then returns the text so tests can compare it.

Pull-to-refresh is the awkward one. Simulating a drag gesture under Robolectric is fragile, and SwipeRefreshLayout exposes no getter for its listener. So I am reading the private `mListener` field by reflection and calling `onRefresh()` directly. That relies on the support library's field name. If it changes, the reflection failure becomes an AssertionError and the test fails loudly, not silently. I accept that cost over faking touch events.

The tests built on these helpers should pin down a few things. Headline rows show title, date and location, and the location is hidden when there is none. Search narrows the list, and a pull clears the search field and reloads all three rows. The favourite heart toggles its drawable and shows the matching toast, and the favourites view lists only favourited items. The guest dashboard gets the same search and favourite checks. Events get the same treatment through a grid, which that test reads via child views instead of `row`.